The coroutine job that handles a loaded product group is hard to read and maintain. It names its base class, interface, annotation, continuation type, unit value and result check through short names like mm.h_2, rm.p_2, km.d_2 and gm.n_2, whose meaning is unclear. It also imports Resource from a bare network package. I want the class written against the standard Kotlin coroutine and function types, with Resource taken from app.network, like the neighbouring jobs and listeners. Its behaviour must stay exactly the same: the same logging, the same posts and the same return value.

Right now ProductGroupResultJob carries a metadata annotation called mm.e_2. It extends mm.h_2, implements rm.p_2, takes and returns km.d_2 continuations, yields gm.n_2.a as its unit value, and starts invokeSuspend with qm.a_2.P(obj). From how they are used, these read as the suspend-lambda base, the two-argument function interface, Continuation, Unit and the result check. Nothing in the names says so, which makes every reading of this class slower than it needs to be.

The fix is a straight renaming to the real types. The annotation becomes DebugMetadata, the base becomes SuspendLambda, the interface becomes Function2, and the continuation type becomes Continuation. The unit value becomes Unit.INSTANCE, and the first call in invokeSuspend becomes ResultKt.throwOnFailure(obj). The Resource import moves to app.network.Resource. I am keeping the DebugMetadata arguments, the super(2, ...) arity, the field names and the cast shapes in create and s unchanged. That way the only thing that changes is which names the code refers to. I considered tidying the double casts while I am here, but I am leaving them alone. Mixing cleanup into a renaming makes any change in behaviour harder to spot.

The body of invokeSuspend is untouched by this. It still casts result to Resource.Success and takes element 0 for both eventLogger.openProductGroup and the UiState.Success posted to groupResultLiveData. The later branch that posts a collection to productsResultLiveData also stays, and invokeSuspend still ends by returning the unit value. The method named s stays under that name. Whether it lines up with what Function2 expects in this project still needs a look when I compile. I won't rename it speculatively here.

The same swap is happening in the sibling classes: InitProductJob, ImageViewerLauncher, FilterResultListener and ProductVariantImagesAdapter. Those also move to Lambda, Intrinsics, MutableLiveData, DataBindingUtil and CollectionsKt.listOf. So the kotlin.* imports need to resolve project-wide, and app.network.Resource has to exist with a nested Success that has a data field. Other files that still import network.Resource probably need the same move, and I should search for them.

A test should pin down behaviour rather than names. The test builds the job with a ProductGroupViewModel and a Resource.Success wrapping a one-element list, then calls s. It should check that the return value is Unit.INSTANCE. It should also check that the event logger got that first element and that groupResultLiveData received a UiState.Success with the same element. A second case should pass a failure result into invokeSuspend and confirm that throwOnFailure rethrows before any post happens.